On the outlet details screen, the Book Now button stops responding for good if the first tap happens while offline or before the user is logged in. After reconnecting or logging in, tapping again does nothing, so the user cannot book without leaving the screen. Also, the reviews loaded for an outlet do not appear in the list.

The Book Now handler sets bookNowClicked to true on the first tap so repeat taps are dropped while a check is pending. The flag is cleared only when verify_rate answers and on the manual-approval path. When the tap ends at the no-internet message box, or at the login message because the user has no session, no request goes out, so nothing ever resets the flag and every later tap is swallowed. I reset bookNowClicked on those two exits: in the no-internet branch before showing the message, and in the else of the branch that leads on to the rate check. I am not removing the guard, because double taps during a real pending request still need to be blocked. I also update the comment to list the new reset points.

Separately, the review handler fills allReviewValue in reverse order, then sizes the list with setListViewHeightBasedOnChildren, but never tells reviewRateAdapter that its data changed. The adapter is probably still showing an empty list when the height is measured. So I call notifyDataSetChanged before the height calculation.

A test should tap Book Now while offline, restore the network, tap again and check that a new login dialog appears instead of the old offline one, log in, and tap once more to reach RegisterPhone.